Our display-ad tests only cover the case where the ad server actually returns a creative for the topic page. Nothing checks what happens when an ad unit comes back with no ads. In that case the topic page should show no banner row at all, with no empty placeholder. The request for that unit should still be counted, meaning the "mimp" beacon for the topics-detail ad unit is still sent. Without a test for this, a regression in no-fill handling could silently drop impression counting or leave blank rows in the list.

DisplayAdTest currently has a single test, topicPageListsTheServedBannerAndSendsItsImpression. It grants the INTERNET permission inline and builds TopicsDetailActivity for topic "t-top-001". It waits for loads, then measures and lays out the decor view at 1080 by 4800 before looking for an AdBannerView. The class shares one NewsApiServer, started in a @BeforeClass and stopped in an @AfterClass, so every test sees the same stub data from the news-data JSON. That data serves a banner, so the no-fill path never runs under test.

To cover no-fill I need a second test that sees the same stub data but with an empty "ads" array. I'd rather not touch the shared stub file or add a second static fixture file. Instead I read stubs/newsapi/news-data.json with Gson's JsonParser and replace "ads" with a new JsonArray. I write the result to a temp file and start a separate NewsApiServer on port 0 pointing at it. I still need to check that NewsApiServer.start accepts a port and a path and that useForApp redirects the app, since the shared server probably uses the same calls. Starting a fresh server keeps the mutation local and leaves the other test's data unchanged.

The awkward part is restoring state. The shared server stays running, so after the test I must call server.useForApp() again so later tests in the class hit the normal stub. I also need to stop the no-fill server. Both go in a finally block so a failed assertion doesn't leave the app pointed at a dead server. Test order in JUnit isn't guaranteed, so this restore matters.

The permission grant and the page-opening steps would otherwise be duplicated, so I split them out. The permission grant moves into a @Before method, grantInternet, with its comment kept. Building the activity, waiting for loads and the measure/layout pass move into a static helper, openTopicPage, that returns the activity. The existing test then just opens the page and calls find on the decor view. Its assertions on the WebView data, the impression and the click-through intent stay as they are.

The new test asserts two things. First, find returns null, meaning no AdBannerView is anywhere in the page's list; this catches an empty placeholder row being inserted. Second, noFill.ads.beacons contains "type=mimp&adunit_id=YOUR_TOPICS_DETAIL_AD_UNIT_ID". The request impression for the unit must still fire even when nothing fills. I pass beacons.toString() as the failure message so a miss shows what was actually sent.

One edge case is that the second server shares the JVM with the first. If the app caches the base URL or ad responses across activity launches, the no-fill test could see stale ads. Whether the app's client re-reads the server on each launch still needs a look, and a stale cache would show up as a non-null banner here. Imports for assertNull, Before, JsonArray, JsonObject, JsonParser, Files and Path come in with this. No production code should need to change if no-fill is already handled correctly.